The recipe ingredient search has fallen behind the rest of the app. Its view model still targets the older MVI base class, the old recipe editor state, the old event names and the old use-case and mapper packages. The dependency graph also has no way to build it, so the recipe search fragment cannot obtain one. I want the search working again on the app's current types: switching between the search and content pages, dismissing on back, picking and favouriting candidates, and following the day's goals and the net-carbs switch should all behave as they did before.

Today the view model extends MviViewModel with three type parameters and overrides onReduceState, onReduceEvent and onCreateInitialState. It sends effects with emitEvent and collects flows through launchCollection(flow) { … }. Its state has searching, favorites, canDisplay and ingredients fields. Its events are Search, Content, Dismiss and Close. None of this lines up with what the app now provides. The current base takes a fourth parameter for the effect type and names its hooks reduceState, handleEvent and initialState. It sends effects with publishEvent, and launchCollection is an extension on the flow. The screen's events are now RecipeAction objects: ShareRecipe and SaveRecipe switch the page, and DiscardRecipe and ClearRecipe leave the search. On GoBack the fragment sends ClearRecipe.INSTANCE. The editor state is now NewRecipeEditorState, with contentPage, appFavorites, selected and modified.

I keep the view model's behaviour and only move its vocabulary. I rename through import aliases instead of renaming every use: NewRecipeEditorState as RecipeEditorState, SearchScope as SearchState, UserPreferencesFlowUseCase2 as UserPreferencesFlowUseCase, CountNetCarbsKey as UserPreferencesKey, and RecipeAction as SearchEvent. That keeps the reducer readable, and a short comment records which RecipeAction does what. For effects, SearchToggled and SearchDismissed move under a sealed RecipeSearchEffect, which becomes the base's fourth type argument.

Several data shapes change along the way. The favourites use case now returns FoodKey values. Custom keys map by index id, remote keys by remote id and region. I convert them to ConsumableKey before building KeysAction, and the reducer keeps only ConsumableKey entries when it fills appFavorites. A failed fetch still emits nothing, so favourites keep whatever the state held. Candidates now come from candidateModel.source, and their key comes from the toConsumableKey extension. The preference flag is read from data.countNetCarbs. The goals key is now the GoalsKey object beside ObserveGoalsUseCase. Only ResultState.Success still feeds the flag and the goals.

The selector channel now sends ModelToggled as a ModelAction and CandidateSelected as a CandidateAction carrying event.selected. When the selection goes back over the channel, SelectionsChanged now takes maps built from the state's items. One map records whether each item is selected. The other records whether its key has an override in modified. I still need to check that the receiving side reads these maps the way the old canDisplay and ingredients were read.

The candidate rules stay as they are. The candidate's own isFavorite flag decides whether its key is added to or removed from appFavorites. The selected flag decides whether the key-to-candidate entry goes into selected or out of it. Because entries are keyed, a repeated selection replaces its entry rather than adding a second. The override in modified is written on both selection and deselection, and a later selection overwrites it. Beyond this file, DietViewModels gains a recipeSearchViewModel() factory wired from the graph's repositories, the preferences editor and a RationCreatorFactory channel. UserPreferencesFlowUseCase2 gains observePreferences. The fragment now reaches both view models through hostActivity().

A test should pin down the reducer. ShareRecipe sets contentPage to SEARCH and SaveRecipe sets it to CONTENT. A CandidateAction whose candidate is a favourite adds its key to appFavorites, and one that is not removes it. A deselected candidate leaves selected but keeps its entry in modified. Selecting the same candidate twice leaves one entry. On the event side, ShareRecipe and SaveRecipe should publish SearchToggled, and DiscardRecipe and ClearRecipe should publish SearchDismissed. Loading or error emissions from the goals and preference flows must leave the state untouched.